The offline guards in WrongBookListViewModel call NetworkUtils.h(), ToastUtils.B and ToastUtils.A. From the names alone you cannot tell what these calls do. Other view models use the same pattern. The guards should use readable, self-describing calls for "is the network connected" and "show a short toast". Behaviour must stay exactly as it is: when offline, show the net_error_hint toast and send no request.

Three methods share the same guard: deleteQuestion, editQuestion and getFilterWrongBookListData. Each one checks !NetworkUtils.h(), shows a toast and returns before performRequestWithoutDialog runs. The first two pass the string they resolve from WonderfulPrinterApplication to ToastUtils.B. The third passes the resource id R.string.net_error_hint to ToastUtils.A. The problem is readability. A reader has to guess that h() means "connected" and that A and B are the resource-id and string overloads of one short-toast helper. I plan to switch to NetworkUtils.isConnected() and the overloaded ToastUtils.showShort. That keeps both argument forms and needs no change at any call site beyond the name. Whether the utility classes already expose those names, or need them added as aliases, still needs a look.

The same edit applies across the other view models that repeat the pattern. These include EditPaperMyMaterialViewModel, AddQuestionActivityViewModel (which has a delete_failed toast too), StudyPlanViewModel, LearnChineseWordViewModel, FollowAndFanSearchViewModel, and the Javadoc in LearnChineseIdiomViewModel that names the check. Control flow stays the same: the early return still skips the request, and LiveData and operationType stay untouched. A test should stub connectivity as false and check three things: the repository is never called, the toast text matches net_error_hint, and the request runs when connected.